The app's global singleton and its logging facade have been reworked across the codebase. The old singleton class is replaced by AppContainer, and the logger's methods have new names. The image cache reference still calls the old singleton and the old warning method, so it no longer compiles against the rest of the app. It needs to follow the new API with no change in behaviour.

ImageCacheRef reaches the app-wide singleton in two places. Both go through getInstance().getEntries().getResources(): once when loadDrawable wraps a bitmap read from disk into a SafeBitmapDrawable, and once when getDrawable lazily builds its cached drawable. When saving, it logs a null thumbnail through Logger.getLogger().warning(...). The shared types have moved on. The singleton is now AppContainer, and the logger exposes warn rather than warning. Other callers already use the new names, such as debug instead of verbose and info instead of log. So this file is simply stale.

The fix is a mechanical rename: switch the import and both call sites to AppContainer, and call warn. I keep the getEntries().getResources() chain as it is. I have not confirmed from the other callers that the entries accessor kept its name, so I still need to check it on AppContainer. I'm not touching the null-bitmap guards or the save path. The null checks in loadDrawable and getDrawable and the early return false when the thumbnail is null should behave exactly as before. Compiling is the main check. A small test could assert that getDrawable returns null with no bitmap and returns the same instance on repeated calls, and that saving with a null bitmap returns false without throwing.